The sequence test carries explicit double casts where the value already becomes a double through assignment or is already a double. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly and check exactly what they check now.

In the two range loops, the expected value is built as `(double) (low + count)` and `(double) (high - count)`. The sum or difference is computed first and only then converted, so the cast does nothing that assigning it to the `double shouldBe` would not already do. In the helper `f`, `x` is a `double`, so `x * x` is already a `double` and casting it is a no-op. None of these casts changes where the conversion happens or what value results.

I am dropping the casts rather than, say, changing the locals' types, because the computation should stay exactly as it is. I am only removing clutter. The exact-equality checks on `pt.getY()` rely on small integers squared being exact in double, as the helper's comment says, and that still holds. Nothing else needs to change, and the existing assertions already pin the behaviour down.